The argument names of the image capture and face detection navigation destinations have been renamed so they describe what each value means, rather than reusing vague names like "type", "step", "roundOff", "refresh" or "cameraCapture". The workflow screen still builds its navigation directions with the old names, so it no longer compiles against the generated directions. Its call sites need to use the new names while passing exactly the same values. That way, selfie capture, face or OTP detection, and the "camera capture" file-chooser fallback keep behaving as they do today.

WorkflowFragment calls into the image capture and face detection screens from three places. When the workflow state carries a camera state object and face detection applies, it calls DigioNavDirections.workflowToImageCapture. In the other branch it calls workflowToFaceDetection, passing the method, OTP, messages, video length and instruction list. The file chooser dialog's negative button, labelled with R.string.camera_capture, calls workflowToImageCapture again for a plain capture. All three use named arguments whose names come from the navigation graph. The graph's argument names are changing, so these calls break even though the destinations expect the same data.

The mapping follows the order of the generated function. For image capture, the first argument (type) becomes title. Step becomes cameraSide, roundOff becomes detectionNumber, and refresh becomes liveness. The flags also change name: faceDetect becomes isSelfie, enableFacing becomes isBackRequired, otpDetect becomes isRetake, and cameraCapture becomes isFaceDetection. For face detection, step becomes cameraFacing and title becomes modelName, with "Face_Detection" still passed as the value. The remaining arguments keep their names.

I want every value to stay the same. The selfie path still passes 0 and 1 positionally after the title and description. Its flags stay false, true, false, false, true in that order. The fallback path still passes empty strings, a side of 1, a detection number of 1, and flags false, false, false, false, true, with a null instruction list. I could switch the selfie call to fully positional arguments to avoid the rename, but that is worse. Five of these arguments are booleans of the same type, so named arguments are the only thing that stops a silent reorder. That also makes it important that each old name goes to its true counterpart and not just the next name in the list.

Other callers of these directions probably need the same rename, and the receiving fragments must read the renamed arguments. I still need to check both before this is complete. A test should navigate through both workflow branches and the file chooser fallback. It should assert that the destination receives the same camera side, detection number and flag values as before, especially isSelfie and isFaceDetection, since a swap between booleans would compile cleanly.